Account entries now keep their payment details in the shared table payment-detail class rather than the old app-model detail class. The take-payment screen still treats each entry's details and the payment list's children as the old type. That breaks the screen in two places: building the product list (ID, Miktar, GenelToplam) for the card-terminal payment, and reducing each product's open quantity by what has already been paid. The screen must work with the new detail type so that paid quantities and terminal requests stay correct. Its list fields should also carry element types that match what they hold.

When the screen builds the product JSON for the Pavo payment, it walks `correctItem.children` as a list of `PaymentDetail` and reads `id`, `quantity` and `total`. When it computes the open quantities, it casts each `payment.details.get(d)` to `PaymentDetail` and compares its `id` and `quantity` with the basket product. `AccountEntry.details` is now an `ArrayList<OdemeDetay>`, built through `OdemeDetay.parse`. Every one of these casts therefore no longer matches the element type and has to move to the new class.

The new class names its fields after the service JSON: `ID`, `Miktar`, `GenelToplam`. I swap the import and read those fields. I don't add an adapter or conversion back to a `PaymentDetail`-shaped object. `AccountEntry` has dropped that type for details, and converting would just be a second parse of the same data. The JSON keys sent to the terminal ("ID", "Miktar", "GenelToplam") stay as they are; only the source fields change. The quantity logic keeps its shape. If the product's quantity is strictly greater than the paid `Miktar`, the paid amount is subtracted; otherwise the quantity goes to `ZERO`. A detail that exactly matches the product still zeroes it.

The field declarations get tightened at the same time. `payments` is a raw `List` and should be `List<AccountEntry>`, because it is the list of account entries whose `details` I iterate. `selectedPayments` is typed `List<AccountEntry>`, but the screen probably fills it with basket lines chosen for payment, so I type it `List<BasketLine>`. I still need to check every place that assigns or reads these fields, so the new types don't break other callers. The two local `listValues` move to `ArrayList<ListItem>`, probably because the list adapter or `ListItem` takes an `ArrayList`. That is worth confirming against `MixedListAdapter`.

A test should give a basket product and an account entry with an `OdemeDetay` of the same ID. It should check that the open quantity drops by `Miktar`, and that it becomes zero when `Miktar` is equal or larger. Another test should check that the Pavo product array carries `ID`, `Miktar` and `GenelToplam` taken from the new detail objects.